The mod's public effect helpers (scale, tint, recolor, flag, swarm, fall, hail, ambience) and other API types still take `net.minecraft.resources.ResourceLocation`. The Minecraft version we are moving to names that class `Identifier`. Against the new game the project does not compile, and addon authors cannot call these helpers with the ids they now have. Every public signature, record component and field that carries a game id should use `Identifier`. The behaviour of each helper, including its null checks, clamping and sound fallback, must stay exactly as it is today.

Each factory in Effects that takes a ResourceLocation passes it straight on. scale, tint, recolor and flag null-check the attribute and hand it to Env.key with a Kind. swarm, fall and hail resolve their id once through Events.id. ambience and hail build a SoundEvent through the private sound helper. That helper asks BuiltInRegistries.SOUND_EVENT.getOptional for the sound and falls back to SoundEvent.createVariableRangeEvent. None of this logic depends on the class name. The only thing that breaks is the parameter type, because the target game version calls the id class Identifier.

Java has no type aliases, so I can't keep the old name as a thin layer. I also can't keep ResourceLocation overloads next to new ones, because the old class won't exist to compile against. I could wrap ids in a project-owned type, but every caller and every registry call would then need a conversion, for no gain. A straight rename of the import and the parameter types is the smallest change and matches what the game's own API now expects. I'll do the same rename everywhere the mod exposes ids. That covers Sounds.id and Sounds.like, Villagers.profession and Villagers.people, DensitySeeds.seed, Destination.id, the Running record, Jade's ENERGY_STORAGE constant, Equip.wings, Parts.equip, JournalNode.icon, BlockFaces' atlas accessor and Travel.destination.

The bodies must behave exactly as before, so I'll leave them alone. The requireNonNull messages stay "attribute", "entity", "item" and "damageType", and ambience keeps its "sound" check. swarm still floors min, max and radius at 1 without raising max to min. fall floors chance and batch at 1, and ambience floors spread at 1. hail resolves the damage type when the effect is declared and the sound each time the supplier runs. The comment in scale says the op is converted up front, so a name mismatch fails at declaration. That stays true because I'm not touching the conversion.

The risk is in the calls these bodies make into other code. Env.key and Events.id are project code and probably need their parameters renamed in the same pass, or this file won't compile. I still need to check both. Method names on the registry and SoundEvent may also have shifted in the new version, for example getOptional or createVariableRangeEvent. If the compiler flags them I'll follow the game's new names. If not, they stay. The same goes for event.getLocation() in Sounds, JadeIds.UNIVERSAL_ENERGY_STORAGE, and the sprite's atlasLocation().

Anything else in the mod that builds ids, such as registries, data generation, mixins and the places that call these helpers, probably imports ResourceLocation too. I'll let the compiler find each one rather than guess. Addon code that calls Effects will have to switch to Identifier as well. That is unavoidable and worth stating in the changelog, because these are public API signatures.

Tests should pin down that behaviour didn't move along with the types. An ambience or hail effect built with an unregistered sound id should still produce a SoundEvent carrying that id. A registered id should return the registry's own instance. swarm(e, 5, 2, ...) should produce a Swarm with min 5 and max 2. fall with chance 0 and batch -3 should produce 1 and 1. Passing null for the attribute in scale should throw NullPointerException with the message "attribute". Beyond those, a clean build against the new game version is the main check.